The code in StatsActivity that restores ChordSettings, from the intent on first start or from saved state after recreation, is cluttered. It declares a throwaway Parcelable local and makes explicit casts. It should read settings directly, with no change in behaviour, so the setup is easier to follow.

Right now, when settings is null, the code declares a Parcelable rAns. It fills it from getIntent().getParcelableExtra("INTENT_SETTINGS") when savedInstanceState is null and the intent exists. Otherwise it fills it from savedInstanceState.getParcelable("INTENT_SETTINGS"). Each branch then casts rAns to ChordSettings. The local adds nothing, because both getters are generic and infer the target type from the assignment. I can assign straight into settings and drop both the variable and the casts. The branch structure stays as it is, so the null-intent case still leaves settings null, and the existing check that finishes when settings is missing still handles it. The same "INTENT_SETTINGS" key is used for both sources.

The Parcelable import may become unused and should probably be checked. The stats comments in the companion builder are being corrected at the same time, but only their wording changes. A test should pin down three things. Settings must come from the intent on a first start. They must be restored from saved state on recreation. A missing extra must still lead to finish().